The main game class, Game, is being renamed, and its static fields get new names along with it. The sound manager still refers to Game for the sound id tables, the volume, the skipBytes helper and the id of the sound now playing, so the project will not build once the rename lands. The sound manager should work with the renamed class and fields and behave exactly as before. Loading, playing and stopping sounds, the volume-zero early return and the pause between a stop and the next play must all stay the same.

Today SoundManager reads several statics from Game. Loading picks "/sound1.bin" with Game.soundIds1 when index is -2, and otherwise "/sound.bin" with Game.soundIds. It moves forward through the stream with Game.skipBytes. play() returns early when Game.soundVolume is 0 or the id is negative. It waits until 250 ms have passed since lastStopTime, and builds a new player only when the id differs from Game.currentSound or there is no player. stop() sets Game.currentSound to -1 before anything else and sets it again after a full close. Since the class is becoming AirStrikeCanvas, every one of these references will fail to compile.

The fix is a plain re-pointing, not a redesign. soundIds1 becomes AirStrikeCanvas.audioCues and soundIds becomes AirStrikeCanvas.audioEmpty, keeping the same pairing with the -2 branch. soundVolume and skipBytes keep their names on the new class. The "current sound" slot is now AirStrikeCanvas.pendingResumeScreen. That name is unclear for what it holds here. Within this file it must stay the same int that play() compares against and writes, and that stop() clears to -1. I could move that state into SoundManager itself as a private field. That would change who owns it, though, and other code may read it, so I will keep it on the shared class. I still need to check every other reader and writer of pendingResumeScreen, so that nothing outside the sound path stores a screen id there and stops a sound being replayed or restarted by mistake.

Other call sites need the same update. The MIDlet's static field and its constructor call now use AirStrikeCanvas, and any other class that names Game has to follow. It would also help to check that the new resource generator writes sound.bin and sound1.bin in the shape this loader expects. That means offsets read in order, and for -2 a single offset read into slot 6.

A test should pin down that behaviour is unchanged. Playing the same id twice while a player exists must not rebuild it. A volume of 0 must leave a sound that is already playing untouched. After stop(), pendingResumeScreen must read -1 even when there is no player. Loading with -2 must still read the short table from "/sound1.bin".